The shared fetch result class now names its fields for what they are: the loader's error type, the HTTP status, the result code handed to the user, and the data. The device list response filter still reads the error kind and status through accessors the class no longer has, so it does not compile. The filter should read the same values under the class's current names, and its behaviour must not change. Every error type, HTTP status branch and parse outcome should map to the same result as today, because device list consumers depend on those codes.

In `process`, the filter first checks the incoming error kind. When it is nonzero, it reads it again, calls `getResultCode()` without using the value, and switches on the kind to pick an error code. For kind 5 it reads the status and branches three ways: 404, 500 and above, and everything else. It then returns a new `FetchResultBase` that carries the kind, the status, the chosen code and null data. When the kind is zero, it takes the bytes from `getData()`. An unverified body gives a result of kind 0 with a nonzero code. A parse that returns null passes on `parser.getErrorCode()`. A successful parse returns the device list with code 0. Every one of these paths reads the old error-kind and status accessors.

`FetchResultBase` now exposes `getErrorType()`, `getHttpStatus()`, `getResultCode()` and `getData()`. Its constructor takes error type, HTTP status, result code and data, in the order this filter already passes them. So the fix is to switch the reads to the new names and leave the logic alone. I could add the old names back to the class as aliases, but then two names would describe the same field. Callers elsewhere, such as the DRM install callback, are already moving to the new names, so aliases would only slow that down. Other users of the old accessors probably exist too, and I still need to search the project for them.

This is a rename only, so none of the switch logic, code constants or the verification step should move. A test should drive error type 5 with a 404, a status of 500 or above, and some other status. Each result should keep the same error type and status, carry the expected code, and have null data. It should also check that a well-formed body returns the parsed list with code 0 and the status passed through, and that a parse failure returns the parser's own code.